Two test classes simulate a finger dragging on a list, and each builds its own motion events. HomeTest keeps a private helper for this, while OrdersTest builds the events inline with a down time of zero. Both should share one way of faking a touch at a given height, so gesture tests stay short and consistent.

HomeTest has a private static helper that dispatches a MotionEvent at x 100 and a given y, stamping both down time and event time with SystemClock.uptimeMillis(). OrdersTest does not use it. It repeats the obtain call three times for down, move and up, and passes 0 as the down time, so its events probably differ slightly from those in HomeTest. Both classes extend Harness, which already holds shared helpers such as click and the list-row lookup. Moving the touch helper there as a package-private static method lets both tests call it with no copying. I prefer this to making HomeTest's helper public or adding a second copy in OrdersTest.

Harness then needs imports for SystemClock and MotionEvent. HomeTest loses its private copy and its SystemClock import. OrdersTest switches its three calls to touch and also drops SystemClock. Its down time changes from 0 to the current uptime, so the pull-to-load check in OrdersTest should still end with the list count reaching 12. The HomeTest tests that used the helper should behave as before.